The download-view update method in TransactionQManager is hard to read. Its parameters are called obj1 and obj2, and a local PhotoTask is called obj. Readers can't tell which argument is the chat or mail message and which is the download task without tracing the casts. The parameters and locals should get names that say what they hold, so future changes to the download notification path are less error-prone. Behaviour must stay exactly the same.

Today updateDownloadView takes two untyped Object parameters, obj1 and obj2. It branches on whether obj1 is a ChatMessage or a MailMessage and casts obj2 to PhotoTask in each branch, storing it in a local called obj. That PhotoTask is then passed to getCommunicationManager().notifyDownloadView with the thumbnail. The names give no hint of the roles, and "obj" sits right next to "tag" and other Object values in the queue-scanning loops. Mixing them up would be easy. I'm renaming the parameters to item and downloadTask, and the local to task, in both branches.

I considered a bigger cleanup: typing the parameters as ChatMessage/MailMessage and PhotoTask, or merging the two branches. That would change the method signature and could affect callers, which probably pass plain Objects, so it needs a separate look. Parameter and local renames are invisible to callers in Java, so no other file needs to change. The loop logic stays untouched, including the mail branch, which notifies on the first MailMessage tag without comparing it to the message. Since behaviour should be identical, existing tests or a quick manual check should confirm that a matching chat download and a queued mail download still trigger notifyDownloadView with the same task and thumbnail.